Rows in the navigation drawer do nothing when tapped. The only working entry is the login action. A menu row such as Settings should close the drawer and open the same screen its matching home tile opens, and it should log the tap for analytics. A social row should open the link stored under "url" in its details. At the moment the drawer lists these options but none of them work. The home fragment tests should also check this behaviour.

FragmentDrawer's OptionAdapter binds each FlightOption's title and marks HOME-N as selected, but it never sets a click listener, so the rows are inert. The routing I need already exists in HomeItemListener's click handler. It maps a home code such as SETTING-H or BOOKFLIGHT-H to a fragment replacement, or to a pending page request opened through FragmentNavigator.openPage. That logic only reaches its activity and fragment manager through fragmentRef, though. I don't want to duplicate it in the drawer, so I'll pull it out into a static open(code, activity) that uses the activity's support fragment manager. The home click handler will then just log HOME_CLICK and delegate to it.

In the drawer, menu codes end in "-N" while home codes end in "-H", so I map one to the other by replacing "-N" with "-H". A menu row closes the drawer, logs MENU_CLICK, and opens the mapped code. I'll factor the close call out of openLogin so both paths share it. A code containing "SOCIAL" instead parses its details JSON and passes "url" to FragmentNavigator.openUrl. If the JSON is malformed or has no url, the row simply does nothing rather than crashing.

The test should open the drawer and click the first row of a SETTING-N option. Then it asserts that SettingsFragment is shown, that the drawer has closed, and that the last analytics event carries content_type "MenuButton" and item_id "settings". Drawer closing is animated, so the test has to idle and call computeScroll before checking isDrawerOpen. After that it clicks the first social_panel row and checks that the next started activity's data string is the configured URL.